The four edge methods of UnionInsets store each provider's value in throwaway locals named n and n2 before taking the larger one. This adds noise and tells the reader nothing. Each method should read as a direct maximum of the two providers' values, with results unchanged.

Today top, bottom, left and right each call the matching method on first and on second. They keep the two results in locals n and n2 and return Math.max of them. The left and right methods also pass along the LayoutDirection parameter, oddly named crossAxisScope. The locals carry no meaning, so I can fold both calls straight into the Math.max argument list. Java evaluates method arguments left to right, so first is still queried before second, and any side effects in a provider stay in the same order.

I am not renaming crossAxisScope here, though the name is unclear. It is only a parameter name, but I would rather keep this change purely to the method bodies. Since behaviour is unchanged, a test only needs to confirm that each edge returns the larger of the two providers' values, including when both are equal.